The flavor tooling's entry point already names `ProductFlavor` constants such as `Toptech_RTK2831_2841_Public`, but no flavor catalogue exists yet. We need the supported flavors listed with their ids and keys so per-flavor resources can be generated. Java callers also need a plain way to query the debug check.

Today this file only exposes top-level getters: `isDebug`, which compares the literal "release" with "debug", plus the ids, keys and `language`, several read from `*_pro` string resources. Nothing lists the flavors themselves, yet the generator's `main` passes `ProductFlavor.Toptech_RTK2831_2841_Public`. Its `makeAllProductFlavors` reads each flavor's `productId.pro`, `channelId.pro`, `brandId.pro`, `accessKey.pro` and `accessSecretKey.pro`. So I am adding an enum whose constructor takes `ProductId`, `ChannelId`, `BrandId`, `AccessKey` and `AccessSecretKey`, each defaulting to the data class's no-arg instance. The five known flavors can then be declared without inventing values.

The constant names are used verbatim as output directory names and as the `MODEL` string in generated sources. They therefore keep the underscore board-style names. For Java, I am adding a function `isDebug()` beside the property. The property's JVM getter is probably already named `isDebug`, so the function gets `@JvmName("isDebugBuild")` to avoid a signature clash. A test should check that `makeAllProductFlavors` writes one `strings.xml` per enum constant, holding the defaults. It should also check that `makeAllFile` substitutes `flavor.name` into `MODEL`.